The job test for the write-off orders tab (part 14, task tab "-1") builds the fragment by hand. It looks the route up in the route table, navigates the router into a bare FragmentActivity, and fakes a login session with store S01. That proves the fragment works when it is dropped in by itself. It does not prove that a signed-in user can reach it. The test should start the real app, sign in, open the workbench tab, and find the "待核销订单" task tab. From there it should check the listed orders, the storeId the backend receives, and the scan-to-write-off flow.

Right now the test sets up its own Application, AppContext, through @Config, and it registers the ShadowKWKeyUtils shadow and a list of instrumented packages. It starts a StubBackend from the 14-features-b resources. It builds an LSLoginInfoModel with platform 100100 and dept S01 and puts it into LoginSessionCache. Then it resolves FragmentRouteTable's path for "-1", navigates the Router into a plain FragmentActivity, and commits the result under the tag "wb_0". That copies what WorkBenchTaskDetailFragment.loadCategoryFragment does, but it never runs that code. The workbench page, its card list, its task tabs and the real login are all skipped, so the storeId check only proves that whatever we put in the cache comes back out.

I want the test to go through the app the way a user does. AppStart.signIn with the 14-features-e resources gives me a MainActivity, and AppStart.backend gives me the stub server so I can inspect its requests. Because AppStart now owns app setup, I can drop the @Config annotation and the TestApp, LoginSessionCache, Router and FragmentRouteTable imports. I am assuming the signed-in session carries dept D001, so the queryOrderList body should now contain storeId=D001. I still need to confirm that against the 14-features-e fixture.

Navigation works like this. I idle until main.tabs exists and indexOfLink("workbench") is non-negative, then call selectTabByLink("workbench"). I take the fragment at that index and wait for its view. The task card is the awkward part. It shows up about 2 s after the list and sits near the bottom of the RecyclerView, so it may not be bound at all. I loop up to 100 times. Each pass advances the main looper by 100 ms, sleeps briefly for background work, scrolls recycler_view to its last item, and checks for a tab_layout holding the text "待核销订单". A small writeOffTabs helper returns that TabLayout only when the write-off tab is present, so a task strip that has not been filled yet does not count. If nothing turns up, the failure message includes server.requests() so a missing endpoint is easy to see.

Once I have the tabs, I click every tab whose view contains "待核销订单". Then I keep the existing wait for "Lina Zhou" and the check for "Linen shirt". To be sure the real route table and loader produced the fragment, I also assert that some child fragment of the workbench holds a fragment tagged "wb_0" that is a WriteOffOrderFragment. That ties the test to the real loading path rather than to a copy of it.

A few edge cases. Scrolling needs the adapter to exist, so I guard that call. The tab text may be nested, so I search with find inside the tab view rather than reading a label. The "wb_0" tag is what the old test used, and I expect the real loader to use the same tag, but that needs a look. The rest of the flow should stay as it is: walk up from the row to iv_write_off, enter the code on B2BCommonCaptureActivity, and expect an H5 intent whose key_web_url is server.url() plus "?cmd=writeoff&orderid=WO7781". The 14-features-e fixtures have to serve WO7781 and the order list for D001.

The test should pin down three things. The write-off tab must be reachable from the workbench after sign-in. The order query must carry the session's store. The listed order's button must lead through scanning to that order's write-off URL on the backend host.